The activities that talk to the web service are hard to read. They keep a request counter in a field called `pc` and the refresh menu item in a field called `mi`. They pass bare integers such as 1 and 2 to pick the HTTP method, and they hard-code path strings such as "/search", "/photo" and "/user". They also contain small bits of clutter: a toast held in a temporary variable, a redundant cast, and a dialog variable that only gets returned.

The request is to make these activities say what they mean, with no change to behaviour. This matters because the next person who touches request handling should not have to guess what `2` or `mi` stands for.

Right now, when a query is present, the gallery-share activity builds a search URL by concatenating the literal "/search" onto `WebServiceTask.BASE_URL`. It then constructs a `WebServiceTask` with a first argument of 2. The upload path does the same with "/photo" and a first argument of 1. The counter that `getCounter` and `modifyCounter` expose lives in `pc`, and the refresh item found in `onCreateOptionsMenu` lives in `mi`. These names tell a reader nothing. The integers 1 and 2 are probably the task's way of choosing between POST and GET, but only someone who has read `WebServiceTask` would know that. That is the whole problem: nothing is broken, but the intent is hidden.

My fix has three parts. First, I rename `pc` to `counter` and `mi` to `menuItem` across the class. Second, I replace the magic task type with `WebServiceTask.GET_TASK` and `WebServiceTask.POST_TASK`. Third, I replace the hard-coded paths with `WebServiceTask.SEARCH_RESOURCE` and `WebServiceTask.PHOTO_RESOURCE`. The sibling activities do the same with `USERS_RESOURCE`, so those names have to exist on `WebServiceTask`. I need to confirm that they do, and that their values match what each call site used before: 2 maps to GET, 1 to POST, and the resource strings equal the old literals.

One alternative would be to keep local constants in each activity. I reject it because the same values appear in several activities, such as the search and settings screens and the glass-linking screen. Putting them on the class that interprets them keeps one source of truth.

For the file-scheme check, I compare against `ContentResolver.SCHEME_FILE` rather than the string "file", which means adding the `ContentResolver` import. The constant's value is "file", so the branch behaves the same. `getScheme()` can still return null for an odd URI. That would throw inside the existing try block and reach the same catch and toast as before, so I am not changing it here.

The rest is tidying. `getParcelableExtra` is generic, so the explicit `(Uri)` cast on the shared stream is redundant. The three error toasts become a single chained `makeText(...).show()`. `createDialog` can return `builder.setCancelable(true).create()` directly instead of first assigning a null-initialised local. None of these change what the user sees.

The same renames and constant swaps must land in the other activities that follow this pattern: the search results, settings and glass-linking screens, including the progress show/hide code that touches the menu item. Otherwise the codebase stays half-converted. I should also grep for any remaining `new WebServiceTask(1` or `(2` calls.

A test should check four things. A search still issues a GET to the base URL plus the search path with the same `q` and `type` parameters. Sharing a photo still issues a POST to the photo path carrying `photo` and `challenge_id`. A `file:` URI still takes the direct-path branch. The counter still goes up and down as tasks start and finish, so the refresh indicator appears and disappears as before.